BitmapLoader's memory cache is declared with an unclear type, android.support.v4.c.f, and called through opaque methods a(...). The code is hard to read and out of step with the support library's LruCache. I want the cache code to read plainly against the real LruCache API.

Today BitmapLoader holds its memory cache in a field typed as android.support.v4.c.f. It reads from it with a(url) and writes with a(url, bm). The names say nothing about what the calls do. The other class, BitmapLruCache, already imports android.support.v4.util.LruCache, yet still extends the unclear type. I take these to be the LruCache get and put calls under unclear names, so I type memoryCache as android.support.v4.util.LruCache and call get and put. I keep the cast to Bitmap because the field stays a raw type.

The behavior of putInCache stays the same. The first bitmap stored for a url is kept, and null bitmaps are never stored. BitmapLruCache has to extend LruCache at the same time, or assigning it to the field won't compile. It probably overrides a size method under an unclear name too. That needs a look, or sizing falls back to counting entries. Any other user of the old type should be checked. A test should pin down that putInCache keeps the first bitmap and ignores null.